On a fresh start with no store chosen yet, opening "view all" for popular items and adding a row to the bag must still let the user reach the cart. Today that path depends on a selected store. It should work from the brand's settings, as the home page does.

The popular-now test currently sets the selected store to the first entry of `getStores()` before clicking `popularNowViewAll`. That hides a real gap. In `ClickHandler`, the cart-opening handler checks `getStore().getAttributes().getMenuOnly()`. The home page reads menu-only from the brand config, and a user can get to popular items before any store is picked. In that state the store lookup probably fails, or at least answers the wrong question. I mean to read `getConfig().getAttributes().getMenuOnly()` instead, so the check matches the home page and does not need a store. Keeping the store lookup behind a null guard would be the other option, but it still mixes per-store and brand-wide meanings.

The test should drop the store selection and say so in its name. It should still check that the rows add to the bag and that the cart follows. A menu-only brand still blocks the cart and skips the `view_cart` event. Other handlers that read `getStore()` on paths reachable without a chosen store still need a look.